The activity tests reach into the game by field name, and several of those names no longer say what the fields hold. The field holding the player's money is called "score2". The map's obstacle sprites are GameScreen.actors2. The result panel's width is read as "fadeLevel", and its animated stat as "selectionIndex". The game code is getting descriptive names, so these tests need to follow. Otherwise their reflective lookups fail, or they read a field that means something else. The tests should check exactly the same behaviour as before, under names a reader can understand.

This test drives the running game through Phone.get, Phone.set and num(), which look fields up by their string names. It also reads GameScreen's static fields directly. It checks several things: that eating costs $10 and 30 minutes, that the spa is refused when the purse is too small, that room changes load the right number of obstacles, and that the memory game stays locked without charging. Money is read and written as "score2". The room's obstacle array is GameScreen.actors2, and settle() waits on "fadeLevel" and "selectionIndex" to know the result panel has opened.

The game class is renaming fields to names that describe their role. Money becomes "funds". The per-room obstacle sprites become mapSprites. The result panel's growing width becomes "statPanelWidth", and its stat index becomes "animatedStat". The string-based lookups are not checked by the compiler. If I leave them as they are, they throw or return the wrong object at run time. Then settle() would probably time out its 20000 ms wait, and the money assertions would compare the wrong values. The direct reference to GameScreen.actors2 would simply stop compiling. So every name this file uses has to move in step.

I could add helpers or constants for the field names, but nothing else in these tests does that. CityTest, PlayTest, StoryTest and NewGameTest all pass literal names to num() or read GameScreen fields directly, and they are being renamed the same way. Keeping the literal style keeps the suites consistent. I will change only identifiers: the conditions and numbers stay the same. Those are the 34 threshold on panel width, stat 4, the 17 and 2 obstacle counts, the $10 charge, the 30 minutes, and the forced purse of 120.

The edge cases are in the predicates. settle() still accepts the panel as settled when the width reaches at least 34 and either the animated stat is 4, the player is not ready, or "busy2" is set. I leave "busy2", "playerReady", "messageText" and "activeIndex" as they are. I still need to check whether any of them is renamed elsewhere. In the spa check, Phone.set on "funds" must still take a short, which suggests the field type is unchanged. I should confirm that in GameScreen.

The tests should pin down the same facts under the new names. Eating lowers funds by exactly 10 and feeds stat 0 by 2, twice, with no gain the third time. A refused spa leaves funds as they were and takes under 5 minutes. The bathroom door leads to a map with 2 sprites, and the way back leads to one with 17. The locked computer leaves funds unchanged. If these pass after the rename, the field mapping is correct.